Every feature screen extends a different base fragment (MvBaseFragment, BaseFragment in several generic orders, MVISingleFragment), and each has its own hook names and its own snackbar helper. The fragments should all follow one base contract and use one shared snackbar helper, so screens stay consistent and easier to maintain.

FormListFragment extends MvBaseFragment<FormListFragmentBinding, FormListViewModel> and overrides inflateBinding. Sibling screens each extend something else: FormDetailFragment uses BaseFragment with initBinding, getIntents and onBindingReady; RecordListFragment uses a three-parameter BaseFragment; AnnouncementDetailFragment uses MVISingleFragment. The view models differ the same way. FormListViewModel exposes an overridden state property and collectInputs. I'm moving everything onto one generic base typed in the order state, intent, binding, view model. Because the fragments carry @AndroidEntryPoint, each one extends its Hilt_ generated class with those four type arguments. The binding hook becomes createBinding, the intent hook becomes getInputChannel, and on the view model side the state becomes private and is read through getState(), with processIntents taking the intent flow.

For this fragment, that means changing the supertype, renaming inflateBinding to createBinding, and importing showSnackbar from common.extensions to replace the per-screen snackBar and makeSnakeBar variants. The createViewModel return types should become the concrete view model rather than BaseViewModel. I still need to check the rest of this fragment for any other old-base override that needs renaming. A build across all the screens is the main check, together with one test that confirms the state flow still reaches handleStates.